Computer players may try to claim the remaining tricks even in the first trick of a deal, before any card has been played. The rules options already cover claiming through computerCanClaim. There is no way to keep the computer from claiming on the opening lead while still letting it claim later in the deal. Claiming before the first trick hides the play and can feel abrupt.

By default, the AI should not claim during a deal's first trick. An option should let it do so. Once the first trick is done, claiming should behave exactly as it does now.

Right now, when QuavoniaPlayer decides whether the AI may claim, it copies the state into a GameStateSnapshot and reads the GameRules from its options. It sets claimable to false when computerCanClaim is off or the player to move holds fewer than two cards. Otherwise it builds a GameView and asks ClaimEvaluatorImpl.isClaimValid for the current seat. Nothing in that path looks at where we are in the deal, so a sure claim is taken as early as the opening lead.

The fix is to gate the whole block on a new rules option, computerAttemptToClaimOnFirstTrick. The block runs only when that option is set or the snapshot's tricks list is non-empty. I use an empty tricks list as the sign of the deal's first trick. That assumes the list holds completed tricks, so it probably stays empty until the first trick finishes; I should check how tricks gets filled. I'm putting the check outside the existing computerCanClaim test rather than folding it into that condition. Keeping the old logic intact, debug logging included, makes the first-trick rule a separate concern that is easy to read. Putting the check in ClaimEvaluatorImpl instead would change what "a valid claim" means for every caller, and that includes tests that ask the evaluator directly. This is a choice about the AI's behaviour, not about whether a claim is correct.

One edge case needs a look. When the gate is closed, claimable is not assigned inside this block, so it keeps whatever value it had before. I need to confirm it starts out false, or the first-trick case could inherit a stale true. The new field also has to exist on GameRules, probably defaulting to false so the new behaviour is the default, and any options UI or serialization may need to learn about it.

AiPlayerFactoryTest's step helper asserts that a leading seat with more than one card claims exactly when isClaimValid says so. That no longer holds in the first trick, so the helper should require a claim only when the state's tricks list is non-empty. It would also be good to pin down both sides of the option: no claim on the opening lead by default, and a claim there once the option is enabled.